The deprecated BottomDialogFragment still relies on its own show listener from the coreview module, while the navigation module has its own bottom sheet show listener. That listener reads parameter fields that do not match the current BottomDialogParams and calls single-letter members on BottomSheetBehavior whose meaning is unclear. It should read the real params and apply them through the behavior's readable properties. Then BottomDialogFragment can use it and drop its coreview imports, so one listener configures bottom sheets and it is easy to check.

When the dialog shows, BottomSheetShowListener finds the design_bottom_sheet frame and sets canceled-on-touch-outside from dialogFragment.params. It makes the frame transparent only if the frame exists and transparency is requested. If the frame exists, it configures its BottomSheetBehavior, skipping the peek height when it equals the Int.MAX_VALUE "not set" sentinel. The trouble is the names. It reads canceledOnTouchOutside, transparentBackground, fitToContents, initialState, peekHeight, skipCollapsed and draggable, and passes them to K, N, M, X and Y. I can't tell what those members do, and the field names don't line up with what BottomDialogParams provides.

I'll map each setting onto the params the fragment actually carries: cancellableOnTouchOutside, isTransparentBackground, halfExpandedRatio, state, peekHeightPx, isSkipCollapsed and isDraggable. Each behavior setting goes through the matching named property: halfExpandedRatio, state, peekHeight, skipCollapsed and isDraggable. I could keep a separate coreview listener for the legacy fragment, but that would mean two listeners drifting apart. So BottomDialogFragment will construct this one, and its HideAction parameter becomes a plain lambda. Its child tag falls back to fragment.javaClass.name instead of escapedFullName, which removes the remaining coreview and utils imports. CoreFragment.onFragmentDestroyed also becomes public.

I'll keep the existing guards: the `!!` on dialogFragment, the null checks on the frame, and the MAX_VALUE sentinel. One thing to check is that the default halfExpandedRatio in BottomDialogParams.DEFAULT is a value the behavior accepts, because an out-of-range ratio would probably fail at show time. A test should show a sheet with non-default params and assert each behavior property. It should also confirm the peek height is left alone when peekHeightPx is Int.MAX_VALUE, and that the background is untouched when transparency is off.